The pro-support dialog's click listener only accepts the project's own fragment type, E_2, instead of the standard AndroidX Fragment. That ties it to an unclear internal type. It should work with any androidx Fragment, in line with the other fragment helpers moving to the same type.

ProSupportClickListener currently holds its fragment as e0.E_2. The constructor takes an E_2, and onClick reads it back into a local E_2 before null-checking it against "$fragment" and then the trigger. The helpers that work with fragments are moving together onto androidx.fragment.app.Fragment: openProDialog, FragmentBindingDelegate, LongClickListener, WelcomeClickListener and ArgumentsProvider. openProDialog is probably what builds this listener for the dialog button. If this class still demanded E_2, that call would need a cast or would fail to compile. So I change the field, the constructor parameter and the local in onClick to Fragment, and swap the E_2 import for androidx.fragment.app.Fragment. I keep the r0_2 import. I could have kept E_2 and cast at the call site, but that keeps the odd type in the public signature for no gain.

The rest of onClick needs a look before the change. Any member it calls on the fragment must exist on Fragment under a public name, the way ArgumentsProvider had to switch from the field o to getArguments(). A test should build the listener with a plain Fragment and check that clicking still sends the right trigger. It should also check that the upgrade action is passed through unchanged.